The app obtains its application context two ways: through a separate holder class and through DesignApplication. The popup height calculations and several utilities use the holder. Everything should take the context from the application class, so there is one source and the holder is no longer needed.

In BackgroundPickerPopup, getContentHeight gets the safe top inset, the status_bar_height dimension and the real screen height, all through AppContextHolder.getContext(). It then subtracts the inset and the status bar from the screen height. Other popups, DisplayUtils, PrefsUtils and ApiErrorHandler do the same kind of lookup. WatermarkPopup calls the holder through get() rather than getContext(), so the holder has two accessor spellings. Many of these classes already import DesignApplication for getInstance(), which makes keeping two context sources redundant. DesignApplication.getAppContext() already serves the same purpose, so I switch each call site to it. I don't add yet another wrapper.

In this popup the change only swaps the import and the three calls. The arithmetic and the resources it reads stay exactly as they are. The substitution holds only if getAppContext() is set before any popup or utility runs. I still need to check that it is assigned early in the application's startup, and to find any remaining references to the holder before it can go. A test should confirm that getContentHeight still returns screen height minus the safe inset and the status bar height.